The ad response model carries the ad's campaign and creative identifiers in more than one field, and the playback record's liveness flag is named differently from how the cache and request code refer to it. The controller still reads the old names, so it no longer matches the shared model. It needs to read the identifiers from the single remaining field and clear the renamed flag. Tracking URLs, progress trackers and the "still playing" check must keep working as before.

Today the controller marks a playback as finished by setting `u.active = false` inside `synchronized (u)`. This pairs with the request manager, which reads the flag under the same monitor when it decides which ads' files to keep. The controller also fills the `{{CAMPAIGN_ID}}` and `{{CREATIVE_ID}}` macros from `r.ad.adIds`. It passes `adSession.ad.adIds` to the impression, view and play-time `ProgressTracker`s. `MovieAdResponse` is losing both `adIds` and `unitInfo`. The request manager now gathers `ad.frameSetting` into a `HashSet<AdUnitInfo>`, so that field is probably the `AdUnitInfo` holding `campaignId` and `creativeId`. The playback type's flag is now read as `available`.

I'll point every identifier read in the controller at `frameSetting` and clear `available` instead of `active`. The write stays inside the same synchronized block so the reader's monitor pairing still holds. I won't keep `adIds` as a second alias, because two fields for the same identifiers can drift apart, which is what this cleanup removes. I still need to check that `frameSetting` is always populated wherever `adIds` used to be. Otherwise the macro code and the trackers would throw. A test should check that macro substitution yields the right campaign and creative IDs and that trackers receive the same object. It should also confirm that a deactivated playback drops out of the request manager's active-ad set.